Response handling in BaseHttpOrderProductActivity and the other HTTP handlers checks the magic numbers 800 and 900 for "not logged in" and network errors. Readers have to guess what these codes mean, and the copies can drift apart. The checks should use named, shared definitions so every handler reads the same way.

Right now the response dispatch in BaseHttpOrderProductActivity tests result.code against literal 800 and 900. On 800 it opens LoginActivity and finishes itself. On 900 it shows a toast with result.errorMessage. The same literals recur across BaseHttpActivity, BaseNetFragment, HttpRequestManager, the sync and async containers, and AppRunService. Nothing ties them together, so a change to the server codes would mean hunting down every copy. The base library package com.zalvania.base.http.focus already owns the response packing, so I'm referencing HttpError.ERROR_LOGIN and HttpError.ERROR_NETWORK from there rather than defining local constants in each class. That way each screen doesn't get its own duplicate.

I'm leaving 204 and 1000 as literals because naming them is a separate question. The behavior must stay identical, so I still need to confirm that the two constants equal 800 and 900 exactly. A test should feed responses with codes 800 and 900 and assert that 800 launches login and finishes the activity and 900 shows the toast.